Three problems on the home screen need fixing.

In the bulletins sheet, every keystroke in the search box starts a new list load. None of the earlier loads is stopped, and all of them keep running after the sheet is closed. Stale results can overwrite newer ones, and the work outlives the screen.

In home search, clearing the field and typing the same query again (for example "agency") should bring back the same matching task. It should not leave the list hidden.

If the screen is rebuilt (for example by a rotation) while a tutorial is showing, the restored tutorial must still close when its button is tapped.

I start with the bulletins sheet. BulletinsBottomSheetDialogFragment launches its paging collection in activity!!.lifecycleScope, both at setup with a null query and again in onQueryTextChange for every text change. Nothing keeps a handle on those coroutines. collectLatest only drops an unfinished submitData inside one flow, not across separate launches. Typing "p", "pass", "passport" therefore leaves four collectors, counting the initial null one, all feeding mAdapter.submitData, and any of them can land last. Because they live in the activity's scope, closing the sheet does not end them. They keep holding the sheet's adapter and view model for as long as the home activity lives.

My fix is to keep the running collection in a single Job field, cancel it before each new launch, and launch in the fragment's own lifecycleScope. One live collector then exists per query, and destroying the sheet cancels it. A more thorough option would be to put the query in a flow inside the view model and switch with flatMapLatest. That touches the view model's API, though, and the two-line cancel-and-replace fits how the fragment is already written. The existing rule that a null or empty newText passes through unchanged stays as it is. The comments need rewording, because they currently say collection is deliberately not tied to the dialog.

Next is home search. Clearing the field hides the task area, llAllSteps. Typing the same query again should show it and list "Select an Agency" again. I have not yet found exactly why it stays hidden. Probably the search code remembers the last query, or filters out repeats, and skips the same text even though clearing reset the view. That code still needs a look before I change it.

Then the tutorials. The chain of tutorial dialogs (ToDoThingsTask, InProgressTask, BulletinsFullScreenDialog) gets its button behaviour from whoever shows it. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and nothing re-attaches that listener. The green button then does nothing, and the user is stuck behind the overlay. The likely fix is for the dialog to dismiss itself on a tap when no listener is present, or for the activity to re-attach listeners to restored fragments. I need to check how the dialogs are shown before choosing between the two.

For tests, the bulletin test types three queries in a row and waits for the Passport result. It then checks that the sheet fragment's lifecycleScope job ends up with exactly one child. After closing the sheet, it asserts that the home activity's scope has no children. The one-child check has to wait inside settle, because a cancelled child only leaves the children sequence once it completes. The search test clears the field, waits for the task area to hide, retypes "agency", waits for it to show, and then taps through to AgencyListActivity as before.

The rotation test builds HomeActivity as a new user so that the welcome dialog appears. For each of the three tags it walks the chain from the welcome dialog's ivGreenButtonView to that tutorial, recreates the activity, waits for the restored dialog, taps greenButtonView, and expects the fragment to be gone. It always reads screen.get() after recreate, because the instance changes. The welcome dialog reappears on each new screen, so every iteration starts from the latest showing MaterialDialog.